The registration screen carries small pieces of redundant or noisy Kotlin that the compiler and IDE flag. These include a local variable that shadows an outer `bank_id` with itself, needless `.toString()` calls on values used to build the IP string, and a fully qualified `java.lang.Exception` in a catch clause. Clean these up without changing how registration behaves, so the warnings go away and the code reads plainly.

In the register click handler, `var bank_id = bank_id` declares a local that shadows an outer `bank_id` and gives it the same value. Kotlin warns about the shadowing, and the local adds nothing. Dropping it leaves later uses of `bank_id` in that scope pointing at the outer value, which is what the local held anyway. In both param builders the IP string is formed as `ips.toString() + " - " + gApp.fromWhere`, and the same with `pip`. I expect `ips` and `pip` are already non-null Strings, so `.toString()` is redundant. That is worth confirming, because on a value that is not a String, removing it changes what `+` resolves to, and the concatenation may not compile the same way. The catch clause names `java.lang.Exception`, but Kotlin's `Exception` is a typealias for the same class, so the short name catches the same things.

I'm keeping this to pure tidying. I won't rename `IPs` or the `var`s that could be `val`. No behaviour should change: `web_id`, `username` and the other params should carry identical values. A check that compares the request params built for a fixed input before and after the cleanup would pin that down.